Comments across the page classes still carry notes on what things used to be called, such as "(was initViews)" and "(was Helper.currentActivity)". These history notes clutter the code and confuse readers about the current API. The comments should describe only the current code.

In this map page the comments above setPosition, above the StringUtils.context assignment, above setContentView with an empty FrameLayout, and above refreshLayout all point back to old names or to how the page used to behave. The code itself is fine. The comments just describe a past that no longer matters to anyone working on the class. I keep the part of each comment that says what the line does now, like "Portlet applies the layout's styles". I drop a comment entirely when the rename note is all it has, as with the PageHost naming note above setPosition.

This is comments only, so behaviour cannot change and no test is needed. I just have to be sure no code is touched by mistake. The same stale notes appear in the sibling pages, in the PageHost interface javadoc and in the other portlets, so I'm sweeping all of them together to keep things consistent.